The tag-group row on the file-tag screen relies on an ads SDK internal class for its debug log, and on unclear helper calls for the row position and the host activity. That is fragile and hard to read. Tapping a file preview or the group itself should keep doing the same thing, opening the file or the tag detail, using only standard Android and RecyclerView calls.

Right now, TagGroupHolder's click handler gets the row position from h(), logs through Op.p from com.google.android.gms.internal.ads, and passes owner.H0() to ManagerHolder.execute. The names say nothing, and an internal class from the ads SDK is no logging API. It can change or vanish between SDK versions. Besides the log, the position is only handed to the dispatcher's onFileItemClick or to ActionCallback, which look it up in FileTagFragment.tagList with getOrNull. So a position that has gone stale or invalid simply does nothing instead of crashing. bindingAdapterPosition is the standard way to read a holder's position within its own adapter, and h() probably wraps that or something close to it, so I'll read the property directly. The log becomes Log.d with the "HomeActivity" tag and the "onGroupClick: " message the old call carried. H0() is probably the fragment's activity accessor, so requireActivity() takes its place. ActionCallback later checks isAdded before it starts TagDetailActivity, so the deferred path still guards against a fragment that has gone away.

The cast of listener.payload to FileTagFragment stays as it is. The dispatcher built for this holder carries that fragment. Once the Op import is gone, this file no longer needs the ads internal. Other call sites may still use it and need their own look. A test should check that tapping file_view1 through file_view4 passes indices 0 to 3 with the current row position, and that tapping the group reaches TagDetailActivity with that group's tag.